Three robustness problems on the My Bookings screen need fixing. After a 401, the cookie is refreshed, but the retried bookings request may still carry the old session value. A promo answer with an empty banner list can crash. An error from the add-booking flow has no handler and can crash the app. The screen should recover from all three.

When the bookings call fails with code 401, the presenter calls loadCookie and then loadBookings in its callback. Nothing updates cookValue in between. The retry probably builds its request from that field, so it goes out with the stale session and fails the same way. I'll read cookieStore.sessionCookie() into cookValue inside the callback, just before loadBookings. That way the retry uses whatever loadCookie stored. The counter that stops endless retries stays as it is.

In the promo handler, when isStatic is true or the list has exactly one element, the code calls first() on banners. If isStatic is true and the list is empty, first() throws. firstOrNull() skips the banner quietly in that case. The add-booking subscribe only has a success lambda, and RxJava sends errors with no handler to the global handler, which probably crashes. I'll add an error consumer. For now it only prints the stack trace, since I'm not changing the UI feedback.

Tests should check three things. After a 401, the retried request carries the refreshed cookie. A static promo answer with no banners does not throw. A failing add-booking stream does not crash.